In the share dialog's onShow callback in MineFragment, each view fetched from the layer is explicitly cast to LinearLayout. Those casts are now redundant noise and probably trigger IDE warnings. Please tidy the code so it reads cleanly. Behaviour must not change.

In the onShow callback, the share dialog looks up three views by id: ll_wx, ll_friend_circle and ll_be_hb. Each result is cast to LinearLayout. It then hides ll_be_hb and attaches click listeners. If layer.getView is generic and infers its return type from the assignment target, probably something like T extends View, then these casts do nothing and only add clutter. I should confirm that signature in the layer library before I rely on it. If getView returns plain View, dropping the casts will not compile.

Dropping the casts is simpler than changing the local variable types to View. Keeping LinearLayout as the declared type keeps the intent clear and keeps any later LinearLayout-specific use possible. Runtime behaviour stays the same: the same ids are resolved, the compiler still inserts the cast to LinearLayout at each call site, and a wrong view type would still fail at that point. No other code needs changing. A compile check plus opening the dialog and seeing WeChat and Moments shown, with ll_be_hb hidden, is enough to verify it.